The home screen's scan counts use "hand" names for what are really arms. In ScansInfo, the home view model and the home fragment, fields and variables are called leftHand and rightHand while they hold LEFT_ARM and RIGHT_ARM counts. The body pin is even stored in a variable called pinLeftHand. This mismatch has already needed explanatory comments. Rename everything to match the body parts it represents, with no change in behaviour.

HomeVM loads all scans and tallies them per FileScan.BodyPart, then posts a ScansInfo on the main thread. LEFT_ARM goes into leftHand and RIGHT_ARM into rightHand, and ScansInfo names its fields the same way. In HomeFragment, the body pin is held in pinLeftHand and the right arm pin in pinRightHand. The arm pins' text views are tvPinLeftHand and tvPinRightHand. Comments there point out that the names don't match the parts. The mapping itself is correct; only the naming misleads.

I rename the ScansInfo fields to leftArm and rightArm, which matches the enum and the R.id.pinLeftArm and pinRightArm ids. Then I follow that through the counters in HomeVM and the fragment's locals, and drop the now-pointless comments. I rename rather than adding aliases, so the confusing names don't survive. Because ScansInfo is a data class, renaming its properties leaves its componentN accessors unchanged, so positional destructuring keeps working. Any named-argument construction or property access elsewhere needs a look. The constructor argument order stays the same. A test should check that LEFT_ARM and RIGHT_ARM scans land in leftArm and rightArm, and that the pins show those values.